The collector that removes expired ad impressions should report how many impressions it removed. Today it can report zero even when expired impressions were deleted, so anything relying on that count sees the wrong number. The emitted count should match what was actually removed.

The collector queries `AdImpression` rows whose `createdOn` is older than the cutoff and runs the deletion inside `apply`. `apply` returns the query results themselves, and `also` then emits `it.size`. Realm query results are probably live. If so, once the deletion callback has removed the rows, `size` reflects the emptied collection, and the emitted value is likely zero instead of the number deleted. The "read before the Realm closes" comment does not help here, because the read comes after the deletion.

My fix is to read `size` into a local before any deletion and switch `apply` to `run`, so the block returns that captured number. `also` then emits it directly. Re-querying or counting inside the transaction would add work for nothing. When the results have no Realm, nothing is deleted and the captured size is still emitted, as the existing comment describes. A test should insert some expired and some fresh impressions, collect once, and check that the emitted value equals the expired count, not zero.